The component-setup loops in Screen1 contain list lookups whose results are never used. Each one fetches a descriptor field and throws it away, so a reader stops to wonder whether something was meant to happen there. These dead evaluations should go, so the three passes read cleanly and show only what they actually use. Component creation, property setting and initialization must behave as they do now.

Three loops walk componentDescriptors. In the first, which takes componentName and componentType, a bare lists.cadddr.apply1(componentInfo) sits between them and its value is discarded. The property pass calls lists.caddr.apply1(componentInfo) and ignores it before taking initThunk from cadddr. The initialize pass again evaluates cadddr for nothing before looking up componentObject by name through SlotGet.field. These are plain car/cdr walks over the descriptor list, which the comment says holds the container, class-name string, name, and thunk or Boolean.FALSE. They probably have no side effects, so deleting the calls is enough. I could instead bind the results to named locals, but nothing reads them, and that would only dress up the same dead code.

The one edge case is a malformed descriptor. There a discarded cadddr or caddr could throw before the real work starts, and removing it might move where the error shows. Descriptors built by addToComponents should always carry four fields, so I don't expect any difference. A test should check that all components are still created, that properties are applied in pass two (with FALSE-thunk entries such as Notifier1 and Clock1 still skipped), and that callInitialize still reaches every component.